The size table that maps each DOID to its byte length repeats every size as a bare number, even though the class already declares a named length constant for almost every parameter. Editing one of those constants has no effect on what getSize returns, so the two sets of values can silently disagree and a size change has to be made twice. I want the table to take its sizes from the named constants, so that each parameter's length is defined in one place. Every size getSize returns today must stay the same.

Right now the static initializer fills DST2_MAP with literal integers: 160 for P1M1N, 24 for P1M1O, 48 for each of the twenty-five linkage DOIDs, 12 for each of the fifteen angle sensor DOIDs, and so on. The Javadoc above the block even warns that these are literals and that editing an L_ constant does not change getSize. The comments beside the entries already name the constants the numbers are meant to match, such as L_POLYNOMIAL through L_FACTORY_MODE in declaration order, L_AngleSensorConf1 to L_AngleSensorConf15, and L_UiLimitsEnable and L_UiLimitsMachineSpeedTHold for the two UiLimits DOIDs. So the pairing is written down, but only in prose.

The root problem is two sources of truth for every length. The L_ constants probably drive buffer layout or parsing elsewhere in the class, while DST2_MAP drives getSize. If a firmware change alters a struct size and someone updates only the constant, getSize keeps returning the old number and nothing flags it. Putting the constant itself in each put call removes that gap: the map becomes a pure DOID-to-constant index.

I prefer this over adding a check that compares literals to constants. A check still leaves two places to edit, and only catches drift when it runs. Building the map from a loop over arrays is also unattractive, because the DOID suffixes are not a clean sequence (P1QDZ is followed by P1QD0, P1QEA follows P1QD9, P1QJA follows P1QI9), so explicit puts stay the most readable. For the config block I follow the documented declaration order, mapping P1M1N to L_POLYNOMIAL through P1C54 to L_FACTORY_MODE. The Poly, linkage, angle, cylinder and pressure groups map one-to-one onto their numbered constants. The display entries use the constant that matches the trailing comment. P1TT4 has no label and no obviously matching constant, so I keep its literal 1 rather than guess.

The main edge case is that behaviour must not change. Before switching, I still need to confirm that each constant I reference exists in this class with exactly the value the literal had. That means L_POLYNOMIAL and L_PolynomInt at 160, L_LINKAGE at 960, every L_LinkageGeometry at 48, every L_CylinderGeometry at 24, every L_PressureSensorConf at 4, L_TPMSConfiguration at 50, and both UiLimits constants at 3. Any mismatch means the literal was either a bug or the constant is wrong, and that needs a decision rather than a silent change. The constants also have to be initialized before this static block runs. As compile-time int constants they are, but if any is computed I need to check its declaration order.

Once the values come from constants, the Javadoc sentence saying the sizes are literals becomes false, so I drop it and keep only the note that the map is filled once here and then only read. The inline comments that quote byte counts, such as "of 48 bytes each" and "At 50 bytes", stay accurate for now but could go stale after a future constant change. I leave them alone but note the risk. Nothing outside the class should need to change, since getSize keeps its signature.

A test should pin getSize for every DOID to its corresponding constant rather than to a number. That way it stays green when a constant legitimately changes and fails if an entry is wired to the wrong constant. It should also assert the current numeric values once, so this refactor is proven not to change any size. Finally, it should check the entry count, guarding against a duplicate key, since put overwrites silently as the block's comment warns.